When I build a tag for a Nortano fan, the fan speed radio buttons and the "Cycle fan speed on each tap" option don't show up when I tick "Set fan speed". They only appear on a later tuning step, which isn't where I'd expect them and may not always be shown. I want them directly under the checkbox. The wizard's Next button should also wait while the fan's available speeds are still being read, so I don't move on with the wrong list. The rest of the wizard, including the time window, should behave as before.

Right now TagWizard shows three checkboxes on the PICK_ACTION step: brightness, colour and, when any selected device has type "nortano", fan speed. Ticking fan speed shows nothing on that step. The fan level radio row, which falls back to "low", "medium", "high" when state.fanLevels is empty, sits inside the TUNE branch. So does the checkbox that switches activationMode between TOGGLE_FAN_SPEED and EXECUTE. The user makes the choice on one screen and sees its settings on another, and the TUNE step may not always come up. The Next button calls vm.advanceFlow for every step and is disabled only while state.busy.

The fix for placement is to move that whole block out of TUNE and into PICK_ACTION, just under the fan speed checkbox. I am moving it as it is, with the same fallback list, the same fanLevel update and the same activationMode toggle. TUNE then holds only brightness and colour. I prefer this to copying the block into both steps. One place to edit fanLevel is clearer, and it avoids the user changing the speed on one screen and being confused by it on the next.

Moving it earlier raises a timing issue. Leaving PICK_DEVICE now reads the fan speeds that an all-Nortano selection has in common. If the user reaches PICK_ACTION and presses Next before that read finishes, the radio row shows the fallback list and fanLevel can be saved as a level the fan doesn't have. I am adding state.readingCapabilities to the Next button's enabled condition next to busy. I am also replacing the single advanceFlow call with a ViewModelActions instance per step:
- 19 for PICK_DEVICE, which names and groups the devices,
- 20 for PICK_ACTION, which picks TUNE or NAME,
- 23 for TUNE, which goes on to NAME,
- 17 for NAME, which saves,
- 14 for anything else.

I remember the action keyed on vm and the step's number so a fresh instance is not built on every recomposition. A short comment beside the mapping records what each number means, since the numbers alone are unclear.

The same approach reaches the time window on the NAME step. The four inline lambdas called vm.setSchedule with hours wrapped using "+ 23 % 24" and "+ 1 % 24". I am replacing them with TimeAdjustCommand kinds 0 to 3 (From down and up, Until down and up). They share a FlowState over vm.editorState, remembered per vm. I still need to check inside TimeAdjustCommand that kinds 0 to 3 keep the wrap from 23 to 0 and from 0 to 23, and that minutes are left unchanged, as they are today. TimeAdjustCommand is also used by the connections screen with kinds 4 and 5, so its numbering has to stay in step with those callers. The discovering check becomes an explicit comparison with true, probably because the field can now be null. A null value should then simply hide "Loading devices…".

The fan block has some edge cases. The fan speed checkbox appears only while a "nortano" device is selected, but the radio row depends only on wantsFanSpeed. If the user goes back and removes the fan, the flag may stay set with no checkbox to clear it. I need to check that the grouping step or the ViewModel clears it. Also, the cycle option still switches activationMode back to EXECUTE when unticked, which matches the current behaviour.

Tests should cover these points:
- On PICK_ACTION, ticking fan speed shows the radio row and the cycle checkbox at once, and TUNE no longer shows them.
- Next is disabled while readingCapabilities is true.
- The Next button on each step triggers the expected transition, with NAME saving.
- The From and Until steppers wrap hours correctly in both directions.
- The radio row falls back to the default three levels only when no capabilities were returned.